The history view model's three list setters, for prepaid, postpaid and deposit history, each carry their own copy of the same merge logic. Because the copies are identical today but maintained separately, a fix to one can easily miss the others and the three lists could start behaving differently. I want a single definition of the merge rule that all three setters share, with behaviour exactly as it is now. Results for every history tab should be the same before and after.

Each of setPrabayarList, setPascabayarList and setDepositList works the same way. It null-checks newData through KotlinIntrinsics with the name "newData" and reads the live data's current value as an ArrayList. If that value is non-null and non-empty and newData is non-empty, it reads the value again, appends newData to it in place, reads it a third time and posts it with l(). Otherwise it casts newData to ArrayList and posts that. The repeated d() calls and the inner null check are redundant, since the first read has already been checked. Only the target field differs between the three.

I'll move the body into one private static helper that takes the h0_2 live data and newData, and have each setter pass its own field. The helper doesn't need the instance, so static fits. The null check moves inside the helper with the same parameter name, so a null argument still fails with the same message. Inside the merge branch I'll use the already-read current value directly. That drops the re-reads and the unreachable null check while appending to the same object, as long as d() returns the same value between reads, which it probably does with no intervening write. I'm keeping the in-place mutation and same-instance repost, and its explanatory comment, because this change is meant to be a pure consolidation. Whether that behaviour is right is a separate question.

The edge cases stay as they are. A null or empty current value, or an empty newData, takes the replacement path, so an empty newData replaces a populated list. A newData that isn't an ArrayList throws ClassCastException only on that path. Tests should run through all three setters and check these cases. Appending to a populated list should repost the same instance with the items added. Replacement should post newData itself when the current value is null or empty, or when newData is empty. Passing null should still throw. Nothing outside this class should need to change.